The MultiTypeCodec test checks the shared `codec` fixture through internals: the raw value of its `type` field and that `isCached` throws IllegalStateException. Those details can change without any visible behaviour changing. The test should instead check what the codec actually produces, so it stays meaningful.

The tail of this test builds one string from four freshly constructed codecs plus `codec.type`, and expects "1 11 0 0 12". It then expects `codec.isCached(0f)` to throw IllegalStateException. Both checks tie the fixture to how it is stored or guarded inside, not to what it hands back. Other test files are being trimmed the same way, away from asserting internal state classes. So I drop the fixture's `type` from the string and drop the `isCached` expectation.

In their place I assert what the fixture produces. `codec.build(f)` should return a DefaultLoader, which I fold into the existing `MultiTypeCodec(26)` assertion. `codec.createFactory(1).index` should be 4. The four constructor cases stay in the string as "1 11 0 0", because they still pin how the constructor maps its arguments. That covers the (1, 7) and (11, 0) cases, the (12, 0) collapse to 0, and the negative (-3, 5) input. The checks on the fixture should fail only if the codec's build or factory output changes. They should not fail because a field value or a guard moved.